The chat list adapter's method names are inconsistent across its callers (getItem, removeItem, removeAt, findPosition, findPositionOf, addItems). This makes the code hard to read, and the names are easy to confuse with the message adapter's methods. The chat list adapter should use one clear, entry-oriented vocabulary in every caller.

ChatListPageUpdateTask appends a page of entries. It scans backward from the last adapter position and removes at most one item whose view type is 3, then stops. After that it adds the entries: with false when a homeChatListener exists, notifying that listener, and with true otherwise. It then bumps loadedCount by the size of extraItems. The logic is fine. The problem is that the adapter's accessors are named getItem, removeItem and addItems here, while sibling tasks call removeAt, findPosition and findPositionOf on the same kind of adapter. The message adapter separately uses getItem and removeItem too.

I'm renaming the chat list adapter's API to getEntry, removeEntry, addEntries and indexOfUri. I'm doing this across all callers rather than adding aliases, so one name survives per operation and nothing half-migrated lingers. Every call site has to move together: ChatSelectTask, RemoveAdapterItemRunnable, UriRemovalTask and this task. The adapter class itself also still needs a look. Behaviour must not change. A test should pin down that only the last view-type-3 entry is removed, and that the add flag follows the listener's presence.